PrivacyActivity still calls helpers that the shared utility layer no longer offers. These are NotificationHelper.isNotificationEnabled for the notification toggle and ToastHelper.openWebPage for the privacy-policy link. The screen needs to go back to the current helpers so the module builds. Users should still see the right notification state and be able to open the privacy policy.

At present, refreshNotifyState asks NotificationHelper.isNotificationEnabled(this) whether notifications are on. It then sets notifyView selected or unselected to match. onPrivacyClick opens UrlConstants.PRIVACY_POLICY_URL through ToastHelper.openWebPage with the tracking code "104103". Other screens in this set are moving to the current helper names: ToastHelper.openUrl, CountDownUtils and AppUpgradeManager. This activity has to follow the same names. I switch the notification check to McPermissionChecker.checkNotifySetting(), which is already imported. I also drop the NotificationHelper import. The privacy click moves to ToastHelper.openUrl with the same URL constant and event code. This keeps it the same as RegisterForCodeActivity and QuickLoginActivity instead of adding a local wrapper that keeps the old name alive.

checkNotifySetting takes no Context, unlike the old call. I still need to check that it gives the same answer for the app's own notification permission, including on newer Android versions, so the toggle state does not drift. A test should confirm two things. First, notifyView's selected state follows the checker's result both ways. Second, tapping privacy opens PRIVACY_POLICY_URL with "104103".